When the filter channel is opened while the server can't be reached, it shows the refresh prompt. Tapping refresh after the connection comes back still leaves the failure layout on screen, so the accounts never appear. After a successful retry, the filter channel should show its categories and accounts.

In FilterFragment's success path, the first load sets the adapter on recyclerView. Any later load only calls fragmentAdapter.notifyData(data). Neither branch hides activity_filter_network_fail_layout or shows activity_filter_content_layout, so a retry that succeeds after a failure probably leaves the user looking at the failure layout. I'll make every success switch the two layouts and hide loading. I'll also reattach fragmentAdapter whenever recyclerView isn't already holding it. That's cheaper than always calling setAdapter again. While I'm here, the touch handler that maps y into a category index clamps the upper end only when y > list.size(). A value equal to list.size() is one past the end, so it should be >=.

The test closes the server, adds FilterFragment.invoke() to a bare FragmentActivity, and waits for the refresh text. It then starts a server, taps refresh, and expects category names and an account like "读者1200" to appear. That check is what pins down both the layout switch and the adapter attachment.